The StringUtils formatting helpers have become Kotlin extension functions, but ProductViewHolder still calls the old static form, StringUtils.getNumberStringWithComma(product.scSaleRank). The view holder must compile against the new API. The "people purchased" label must show the sales rank with comma separators exactly as it does today.

In ProductViewHolder, when scSaleRank is greater than zero, the label text is a String.format of the comma-formatted rank plus the sto_people_purchased string, and the view is made visible. The comma formatting goes through the static call StringUtils.getNumberStringWithComma(product.scSaleRank). StringUtils is being converted to extension functions, and other view holders are switching to receiver-style calls at the same time, such as ratingCount.getNumberStringWithComma() and fromHtml(). So this call has to change in the same way.

I'll import StringUtils.getNumberStringWithComma and call product.scSaleRank.getNumberStringWithComma(). This keeps the code consistent with the other call sites instead of holding on to a wrapper. The breaking-info worker still calls the static form but passes it.point.toDouble(). So I should check which receiver types the extension accepts and make sure scSaleRank's type matches one of them, or the file won't compile. A test should check that a rank above zero produces the same comma-grouped text followed by the purchased suffix.